This test class for the HTTP utilities imports things it no longer uses: the assertNull assertion and the general HttpResponseHandler interface. The imports add lint noise and suggest checks and handler types that the tests don't exercise. Clean them up so the imports match what the tests actually use.

The test class imports assertNull and HttpResponseHandler. The remaining tests probably only rely on assertEquals, assertTrue, waitFor and the more specific FileHttpResponseHandler and TextHttpResponseHandler. My guess is that the test which used the generic handler, or asserted a null result, was reworked or dropped alongside changes elsewhere. The leftover imports now trigger unused-import warnings and can mislead a reader about what the tests cover.

The fix is just to delete those two imports. I'm keeping the other static imports and the handler imports that are still referenced. Before removing each one, I still need to search the whole class for any remaining assertNull call or HttpResponseHandler reference, because a leftover use would break compilation. No test behaviour changes, so nothing new needs pinning down. The check is that the class compiles and its existing tests pass the same as before.